In the shopping cart, tapping plus or minus on a good sometimes sends the quantity change to the server more than once. Sometimes it also updates the wrong line. After scrolling or refreshing, one tap should send exactly one update for the good actually shown.

When a cart row is bound, the adapter's view holder calls addTextChangedListener on tvCalculate with a fresh anonymous TextWatcher. A recycled or rebound holder keeps every watcher it ever got, because nothing removes them. Each later text change on that view then fires all of them. Earlier watchers probably still point at an item the row showed before, so one plus or minus can send several updates, some for a different good. The fix is to keep the current watcher in a field on the holder, next to the PopupWindow field. On each bind I remove it before adding the new one. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming.

Another option is to attach the watcher once when the holder is created. The watcher reads the bound item, though, so I would have to rework it to fetch the current item. The per-bind swap is smaller.

A test should tap plus on one good and minus on another. It should then check that the server cart ends up with exactly those quantities, for example 117 going from 1 to 2 and 119 from 2 to 1, and not counts bumped twice.